The delivery-time selection screen, like many other screens, pulls in JsonUtils and the Task class from scattered packages that disagree across the codebase. It should use the shared core JSON helper and the Bolts Task library, so that everything compiles against one consistent set of dependencies.

Today ReceTimeActivity imports JsonUtils from app.json and Task from tasks.Task. Its continuation is scheduled with Task.UI_EXECUTOR so the result is handled on the main thread. Other screens, including the cart, address, collect, member-center and flash-sale pages, each reach for one of several copies of JsonUtils and one of several Task packages. Consolidating on app.core.ui.common.json.JsonUtils and bolts.Task means this file has to follow. Bolts names its main-thread executor UI_THREAD_EXECUTOR, so the executor reference has to be renamed too. Leaving the old name would not compile.

I keep the continuation logic and applyResult as they are. Only the imports and the executor constant change. I still need to check that the core JsonUtils offers the same method signatures that this activity calls. I also need to check that the StringContinuation in use accepts a bolts Task. A check worth pinning down is that the continuation still runs on the UI thread after the switch.